The player view registers itself as a listener and text output on the SimpleExoPlayer it is given, but it never unregisters. When the view is reattached to a different player, or taken off the window while the player keeps running, the old player still holds the view and keeps pushing subtitle cues and events to it. That leaks the view and causes duplicate callbacks. The view should only receive player updates while it is attached and bound to its current player.

Today createKKSPSEPlayerView hands the player to pseView, adds componentListener as a text output and sets the current cues on subtitleView, then adds componentListener as a player listener. Nothing ever removes it, and the view keeps no reference to the player, so there is nothing to remove it from later. Calling createKKSPSEPlayerView twice leaves the first player attached. Detaching the view leaves the player holding it. I'll store the player in a field. I'll also add one removal helper that takes componentListener off both the text component and the listener list. createKKSPSEPlayerView calls that helper before switching players.

For the window lifecycle, onDetachedFromWindow removes the listeners before calling super. onAttachedToWindow re-adds them and refreshes the cues from currentCues, because subtitles may have changed while the view was detached. It calls the removal helper first, so attaching right after createKKSPSEPlayerView doesn't register the listener twice. Removing a listener that isn't registered is probably harmless, but that is worth confirming. A null player must be handled everywhere. Tests should check three things: swapping players stops callbacks from the old one, detaching stops cue updates, and reattaching restores them with exactly one registration.